The store list's area filter cannot load its top level. Provinces are fetched with no parent id, but the area lookup on the store list and the test-drive form, and the repository and API call underneath it, all insist on a non-null parent id. The store list fragment also no longer matches the store list request model, which now takes a forBuy flag and exposes its search key, selected store and area codes as plain properties. The area lookup should accept a missing parent id at every layer, and the store list should build against the current request model.

The fragment keeps one shared StoreListReq in initialRequestId. It is built lazily with a selector flag and an optional selected store id. The search handler, the cell builders and the area picker callbacks all read and write it through accessor calls such as setSearchKey, getSelectedStoreId and setProvincesCode. The areaProxy feeds the level selector. Its onSuccess prepends an "all" entry from IdArea.getInstanceAll() only when the argument is non-null, and the comment says provideL1 requests with a null id. The proxy is typed on a non-null String, though, and so are LogicRepo.getAreaByParentId, its implementation and the Retrofit method. So the root request has no honest type. A null id either fails to compile or breaks at a Kotlin null check.

The fix is to make the parent id nullable all the way down: String? on the proxy's type arguments, on the repo interface, on LogicRepoImpl, and on the @Query parameter in LogicApi. With a null query value, Retrofit probably leaves parentId out, which is what the top-level call wants. I could instead pass an empty-string sentinel for level one. But then the `arg != null` check in onSuccess would wrongly add the "all" entry to the province list, and the backend might treat "" differently from a missing parameter. Nullable is simpler and matches the existing comment.

The other change is mechanical but has to land with this. The request model's constructor parameter is now forBuy, so the selector page still passes 1 and other pages 0, just under that name. The search key, selected store id and the four area codes become property reads and assignments. That includes clearing all four codes to null when the filter is turned off. IdArea's "all" item is read as IdArea.instanceAll. Behaviour should not change here: the search key still lives on the shared request so refreshes and highlighting see it, the cells still get an empty string when it is null, and the selection still falls back to the request's selectedStoreId when no store has been picked.

Some callers need a look. TestDriveApplyFragment builds its own area proxy with inferred types. It should name String? and List<IdArea> explicitly, and use the request parameter name the factory now expects. Other createIdProxy call sites that relied on inference, such as the refund and add-to-cart proxies, probably need an explicitly typed lambda parameter. LevelProvider.LevelReceiver.receive should take a nullable list, because the proxy can hand back null data. LevelSelector's Receiver can then fall back to an empty list rather than failing.

There are edge cases. KEY_SELECTED_STORE_ID read through getLong gives 0 when the key is absent, so the "no selection" state is really id 0, as the existing comment says. The null-versus-non-null split in onSuccess decides whether "all" is prepended, so level one must keep passing null and never a default string. County and town can be null from the picker, and those codes must stay nullable on the request.

A test should pin down a few things. A null-id area response reaches the receiver unchanged, and a non-null id gets the "all" entry at index 0. The selector page sends forBuy 1 and others send 0. Setting a search key updates the shared request and the cells. Turning the area filter off leaves all four codes null before the refresh.